The inspection problem screen is hard to follow because of terse or misleading local names. The value passed along from the row adapter and the detail page is called "temp" in one place and "index" in another. In fact it is the row's previous answer (0 unanswered, 1, 2) or -1 for an image click. Short names like llm, b, cd and i hide what they hold. Rename these locals and parameters so each reads as what it is, and update the comments to match. Behaviour must not change, including the "temp" key sent to and read back from the detail page.

The activity passes one integer through several hands under different names. The adapter's click callback hands it to onItemClick as temp. buildDetailBundle receives it as index, branches on it to decide which answer set loadSelection opens, and stores it in the bundle under the key "temp". When the detail page cancels, onActivityResult reads it back from "temp" and, unless it is -1, writes it into the row's selectRadio. Its meaning is the row's answer before the click: 0 for unanswered, 1 or 2 for an answer, or -1 when the image was clicked and no answer changed. Neither "temp" nor "index" says that. "index" is worse, because it suggests a list position and buildDetailBundle already takes a separate position argument.

I want one name along the whole path, and previousSelectRadio fits. The value really is the selectRadio the row had before the click. The cancel branch proves this by restoring it with setSelectRadio. Using the same name in onItemClick, buildDetailBundle, its javadoc @param and the cancel branch lets a reader follow the value without cross-referencing. The comments that talk about "index 0/1/2/-1" and "temp 0 unanswered, 1 or 2" need rewording to use the new name, or they will contradict the code.

The bundle key stays "temp". That string is a contract with ProblemDActivity. It has to keep the key on the way in and probably echoes it back in its result, since the cancel branch reads it from the returned extras. Renaming the key would take a matching change on the other side, and this is meant to be a rename inside one file. The mark, selectRadio, typeId and position keys stay untouched for the same reason. onItemClick implements the adapter's listener interface, and renaming a parameter in an implementing method does not affect the override, so the interface can stay as it is.

While I'm in here I'll fix the cryptic locals too: llm becomes layoutManager, b becomes extras in loadIntentExtras, cd becomes background for the popup's ColorDrawable, and i becomes intent in onItemClick. Each is used only within a few lines, so there is no risk of shadowing. The one thing to check is that no field already uses one of the new names in a way that makes the code read ambiguously. intent and extras are local and not used elsewhere in those methods.

Everything else stays as it is on purpose: the branch structure in buildDetailBundle, the redundant viewId == 0 check inside case 0, and the unchecked data.getExtras() on cancel. Changing any of them would turn a rename into a behaviour change that needs its own review. The -1 branch still mirrors the 0 branch, and the comment keeps saying so.

Since nothing should change in behaviour, a test should pin down what the rename must preserve. Clicking an answered row should start ProblemDActivity with "temp" equal to the adapter's value and "mark" equal to 1. The 0, 1, 2 and -1 values should each still trigger the same loadSelection choice. A canceled result carrying "temp" 1 or 2 should restore that selectRadio at the given position, while -1 should leave the row alone. Unanswered rows should still not open the detail page.